The reading screens and several purchase and settings screens check the Android version against bare numbers such as 11, 16, 19, 21, 23 and 24. A reader has to know by heart which release each number means, and the comments explaining them are easy to let drift. These checks should name the platform release they refer to, using the SDK's own version names, so the gates are self-describing and lint-friendly. Behaviour on every device must stay exactly the same.

In CartoonReadingH5Activity the system UI setup chooses flags by SDK level. At 19 and above it uses the layout-stable, hide-navigation and immersive set. From 16 to 18 it only hides the navigation bar. setSystemUiVisibility on the decor view is applied only from 11 up. Later, the WebView setup has a block gated at 21. All of these compare Build.VERSION.SDK_INT to integer literals. The comments help, but the numbers alone say nothing. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11 and LOLLIPOP for 21. They are compile-time constants with the same values, so the branches and their ordering are unchanged, including the 0 default when neither flag branch runs.

I won't pull the flag logic into a shared helper here, even though SignleBuyActivity and SignlePurchaseActivity repeat nearly the same code. Their flag sets differ slightly, so merging them would change behaviour, and that isn't the goal. The same mechanical swap applies across the sibling activities. It uses ICE_CREAM_SANDWICH for 14, M for 23 and N for 24, plus RESULT_OK in place of -1 in exitReader. The comparison operators stay exactly as they are, strict less-than included. The existing comments stay as well, apart from the note on -1 in exitReader, since they still explain why each level matters. No new test is needed, because nothing observable changes. A build and a lint pass should confirm that the constants resolve and the API-level warnings stay the same.